The hand-written layout binding classes do not fully match the data-binding base class contract: they expose their own dirty-marking method under a different name and lack a variable setter. They should plug into the framework's standard invalidate and set-variable calls so they compile and behave like other bindings.

Each binding's constructor clears the root tag, calls setRootTag, then calls markAllDirty, which sets the dirty flags to 0x1 under a lock so exactly one rebind is pending. Its executeBindings just resets the flags to 0. The data-binding base class probably declares invalidateAll and setVariable as the methods callers and the framework use, so a public name like markAllDirty is never reached through the base type, and the missing setVariable override probably leaves these classes incomplete. I will rename markAllDirty to invalidateAll rather than add a wrapper, which keeps one entry point and the same body.

These layouts hold no variables, so the new setVariable override stores nothing and simply returns its flag. The same edit applies to every sibling binding, including those with a field initializer of all ones that the constructor overwrites. A test should confirm that construction leaves one pending binding, that executeBindings clears it, and that setVariable accepts any id without throwing.